The callbacks on CasaFlowListener have vague names that don't say which request they answer. onAccountReceived, onExtraReceived, onSignResult and onStatusReceived, plus the getters getToken and getBranchCode, make it hard to tell which step of the add-CASA and consent flow an activity is handling. Nearly every activity stubs most of them as empty, which makes misreading easy. Please give these callbacks and getters names that state their purpose: adding a CASA account, loading the bank list, saving the NIC, saving a signed consent, and the payment option id. Behaviour must not change.

In the API client, each CASA-related request hands its result to the listener through one callback. The add-account request delivers a PaymentOptionListResponse2 through onAccountReceived. The bank list request delivers a BankListResponse through onExtraReceived. The NIC save delivers a ConfirmResponse through onSignResult. The signed-consent save delivers a SimpleResponse through onStatusReceived. Each call site uses the same callback in three places: on a successful response, when response.isSuccessful() is false (where it builds a "failure" body with connectionErrorMessage and errorCode), and in the throwable handler (where it builds a "failure" body from SoloErrorMessageProvider). The logic is fine. The trouble is the names. "Extra", "sign result" and "status" tell a reader nothing about what was requested.

The root cause is in the CasaFlowListener interface, so the fix belongs there. I am renaming onAccountReceived to onCasaAdded, onExtraReceived to onBankListReceived, onSignResult to onNicSaved, onStatusReceived to onSignedConsentSaved, getToken to getPaymentOptionId and getBranchCode to getColourCode. The parameter types stay exactly as they are. The interface also suggests a bigger option: split it into smaller listeners so activities stop stubbing callbacks they never get. That would change which objects presenters and the client accept, and it would touch far more wiring than a rename. For now I only want names that say the truth, so I keep one interface and change no signatures.

In this file, every invocation must switch to the new name in all three branches. A miss anywhere would not compile, because the old names disappear from the interface. Still, I will check each request method so that the success, non-success and onFailure paths all call the same renamed callback. The failure bodies must stay as they are: status "failure", the same message source, the same errorCode and a null payload. onIdentityChecked, onChallengeReceived and the getters that already read clearly stay as they are. The default getSolroLixAppName is also untouched.

Every implementer of CasaFlowListener has to follow. That includes AddCasaAccountNoActivity, AddCasaNameActivity, SelectBankActivity, AddCasaConsentActivity, AddCasaBankListActivity and VerifyCasaConsentActivity, and probably others. The @Override annotations make the compiler catch any implementer I forget. Comments that name the old callbacks need updating too, such as the one in AddCasaBankListActivity about views existing before the bank list arrives, so they don't point at methods that no longer exist. The presenters or client code that read getToken and getBranchCode to build request bodies probably live elsewhere and must be renamed at their call sites. VerifyCasaConsentActivity returns paymentOptionId from the branch/colour-code getter as well as from the payment-option getter. I am not changing any return values in this rename, but that getter's meaning still needs a look.

On edge cases: the rename only affects dispatch names, so the data reaching activities is the same. Even when response.body() is null on an odd success response, the renamed handlers get exactly what the old ones got, and their existing null handling is unchanged. No callback is moved from one request to another. For example, the signed-consent save must keep reaching the handler in VerifyCasaConsentActivity that dismisses its dialog, and the NIC save must keep reaching AddCasaConsentActivity's handler that reads confirmResponse.response.status.

A test should mock CasaFlowListener and drive each of the four request methods through a stubbed call in three ways: a successful response, an unsuccessful HTTP response and a thrown error. It should verify that exactly the intended callback fires once per outcome, with the expected response type. On the failure paths it should check that the status is "failure" and that errorCode is carried through. It should also assert that none of the other callbacks are invoked, so that a crossed wire between the similarly shaped callbacks would fail the test.